When a dialog built on CommonBindDialog is open and the activity is recreated, for example after a rotation or other configuration change, the system restores the dialog without its layout or action. Today that crashes or leaves a broken dialog. The restored dialog should simply close.

Right now onCreateView always inflates layoutId through DataBindingUtil.inflate and then calls action with the binding and the dialog. Both layoutId and action are set in code by whoever shows the dialog. When the system restores the fragment, it builds a fresh instance, so layoutId is probably 0 and action is null. Inflating layout 0 then fails. Saving layoutId in the fragment arguments would not solve this, because action is a lambda and cannot be carried across. The result would be a dialog whose buttons do nothing. Closing it is the honest outcome.

So in onCreate, after setStyle, I check for layoutId == 0 and call dismissAllowingStateLoss, since this can happen during restore. onCreateView probably still runs, so it also has to return null when layoutId is 0, and its return type becomes View?. A test should recreate the activity while such a dialog is open, idle the main looper, and check that the app does not crash and no CommonBindDialog with that layout stays in the fragment manager.